In the comic reader, barrage rows hidden by a pinch-zoom should come back when the zoom ends and the list is idle, but only if the user has not hidden the comic boom barrage. The scale-end handler needs to read that actual hidden setting from the comic reader's state.

Today, when a scale gesture ends and the fragment is attached with the list idle (scroll state 0), the handler gets the fragment's view model through getReadViewModel() as a generic BaseReadViewModel. It reads a barrageHidden value from that and calls setBarrageVisible on it. The boom/barrage hidden flag for comics actually lives in CartoonReadViewModel as boomBarrageLD, which will be documented as true while the boom entry and its barrage are hidden. The barrage-visible state that a zoom toggles is to sit beside it as barrageVisibleLD with setBarrageVisible. So I'll take the typed CartoonReadViewModel from fragment.getViewModel(), read getBoomBarrageLD().getValue() from that one instance, and add the import.

Rather than mirroring the flag onto the base class, I'm keeping it comic-specific where it is actually stored. The null rule stays as it is: an unset value counts as hidden, so visibility is set only when the flag is explicitly false. A mid-fling scale end still changes nothing. A test should cover false restoring visibility, and true or null keeping the rows hidden.